In the chat value listener, the local variable holding a forum question's update timestamp is named `l`. That single letter reads almost like the digit 1 and says nothing about what it holds. It should carry a descriptive name so the timestamp handling is easy to read, with no change in behaviour.

Inside the try block, the code casts `forumQuestionModel.updatedOn` to Long and stores it in `l`. If the view model has no earliest update time yet, it sets that value from `l`, and then it assigns `l` to `updatedDate`. A failed cast falls into the catch, which logs through AppLogger and lets processing continue. The comment above the block already says this. The only problem is the name: `l` is easily misread as the digit 1 and does not say the value is the update timestamp.

I am renaming it `updatedOn`, which matches the property it comes from, and changing its declaration and its two uses. It shadows nothing in this scope, since the property is always read through `forumQuestionModel`. I am not restructuring the block, for example into a safe cast. That would change how a non-Long value is handled and goes beyond a readability fix. No test change is needed because behaviour stays identical. Existing coverage of how earliestUpdateTime is set, if there is any, should still pass.